The shared utility library under com.albetia.hhbaseutils has renamed several of its classes. The HH-prefixed density, screen and view-lookup helpers and the HHBaseAdapter base class now go by new names. HHImageUtils keeps its old name. The image-grid adapters in this app still import and extend the old names, so they no longer compile against the current library. They need to be moved to the library's current names and to DensityUtils, ScreenUtils, ViewFinder and BaseListAdapter. Nothing visible should change: the same rows, the same thumbnail sizing and the same delete behaviour.

This adapter extends HHBaseAdapter for WjhShowImagePhotoListModel and holds a ViewHolder. It looks up the two image views through HHViewHelper.getViewByID. It sizes each cell as a square of one third of the screen width minus 30dp, using HHScreenUtils.getScreenWidth and HHDensityUtils.dip2px. The library now exposes these helpers as ScreenUtils, DensityUtils, ViewFinder.findView and adapter.BaseListAdapter. I'm switching this file and its sibling adapters together, because a half-migrated set won't build. HHImageUtils stays imported under its old name, since that class was not renamed.

I'm going with a straight rename and not adding local wrapper classes under the old names. The new library calls keep the same argument shapes: a view plus an id for findView, and a context plus a dip value for dip2px. So each call site changes only its class and method name, and the sizing arithmetic is untouched. The explicit (ImageView) casts stay, as in the other adapters that still cast. A few adapters assign findView's result without a cast, so findView is probably generic, and the casts are redundant but harmless. I am assuming that BaseListAdapter still offers the same constructor of a context plus a list, along with getContext() and getList(), because this class and its siblings rely on them. That needs checking against the library. Other classes outside these adapters probably reference the old names too and need the same sweep.

There is no new behaviour to test. The check is that the project compiles cleanly. After that, the grid should still show three square cells per row with the delete icon toggled by isShowDel. The "-1" placeholder entry should still act as the add-image slot, and deletes should still edit the list in place.